The sale that VendaFixture leaves in the database has a PDV order, its items, its exit note and the telephony details. It has no profitability data. The web tests are about to open the dynamic profitability screen (rentabilidadeDinamica), search, and expect the sold product in the PDF. Without a profitability record for the order and for each of its items, that screen probably has nothing to show, so the check cannot pass. The fixture should also describe a sale that carries its profitability, as a real sale would.

Today the fixture creates a client, two products and a PDV order of type 55 at branch 001, invoiced today. It then creates the exit note, linked through documentosaida_pedido, and one telephony operation and one plan. It runs a loop over the two items, inserting each pedidoitem with a totalitemrateado of 10.0 + 10 * i and a pedidoitemtelefonia row. Nothing is written to the profitability tables. The parametrized web test is gaining a rentabilidadeDinamica row that expects {produto} in the PDF, and that report most likely reads rentabilidadevenda and rentabilidadeitem. Against the current fixture it would find no rows.

I will add one rentabilidadevenda row for the order once the note exists, keeping its generated id. Inside the item loop, I will add one rentabilidadeitem per item that points at that header and at the item id. I set valorliquido to the item's totalitemrateado, 10.0 + 10 * i. I set the header's valorvenda to 30.0, which is probably the sum of the two item totals if the loop runs i over 0 and 1. That bound still needs a look. Any other required columns on these tables are filled with their type's empty value by insere, as the class comment already says.

The fixture is shared by every report test in the parameter list, so the new rows must not change what the other screens show. Rows in tables they do not read should not affect them. I will also extend the class comment to say that each item carries its profitability. The test should pin down that the dynamic profitability PDF names the product after a search, alongside the existing rows.